Across the app's Android fragments, the anonymous listener callbacks still use placeholder parameter names: `b` for checked and focus booleans, `i` and `l` for adapter position and id, `v` for slide offsets. In the payslip editor this makes the earning/deductible toggle and the pay-component autocomplete hard to read, because `componentNames.get(i)` says nothing about where `i` comes from. I want these parameters to carry names that say what they mean, with no change in behaviour. Maintainers should be able to read the handlers without looking up the Android interface signatures.

In this fragment there are two `onCheckedChanged` overrides, one on `earningButton` and one on `deductibleButton`. Each branches on `b`. When it is true, it unchecks the other button and fills the matching form. The `onItemClick` on `componentNameView` takes `i` and `l`. It uses `i` twice: once to read the chosen item from the adapter, and once to index `componentNames` while scanning `payComponent.getResult()` for a name match. The names say nothing about the data. In the item-click case the reader has to assume that the adapter position matches the index into `componentNames`. That probably holds, but the code does not make it visible.

I rename the parameters to the ones the Android API uses: `isChecked`, `position` and `id`. Every read inside each body gets the new name, and nothing else changes. Parameter names are not part of an override's signature, so the methods still override. `id` is not read in the body, so renaming it cannot collide with anything. I check that no outer field or local called `position` or `isChecked` is in scope and read inside these anonymous classes, because a rename could quietly shadow it. Other fragments get the same treatment for focus, checked, item-selected and panel-slide callbacks, except that `SalaryPayFragment`'s `onItemSelected` keeps `i` and only renames `l` to `id`, and those need the same shadowing check.

Nothing functional changes, so no new test is needed. A compile plus existing UI checks should show the toggle still clears its partner and the component pick still fills direction and wage type.